Barcodes come out portrait: taller than they are wide, when they should be wide and short. This shows on the home-screen widget and in the in-app card dialog. That makes them look wrong and can stop scanners from reading them. Linear barcodes should come out landscape at the size the caller asks for.

BarcodeHelper passes its arguments to barcodeEncoder.encodeBitmap as (content, format, height, width, hints). The encoder takes width before height, so every bitmap has its dimensions transposed. A 1D code meant to be wide and short comes out as a tall, narrow image. The fix is to pass width and height in the expected order. I considered swapping the values at the call sites or rotating the bitmap afterwards, but both would spread the workaround around and leave the helper's own parameters lying. Fixing the one call keeps the helper's contract honest. The ERROR_CORRECTION hint stays as it is, since it only matters for 2D formats.

Tests should pin down the orientation. In the widget provider test, once the 4x1 barcode area is visible, I take the bitmap from img_barcode_4_1 and assert width > height. I report the actual dimensions in the failure message so a failure is easy to read. The card dialog test gets the same check, plus a ZXing decode of the image checked against the 13-digit value. The fixture card numbers in the other tests change along with this.